In the stop-single certificate tests, tapping "好的" on the "金币余额不足，请充值" dialog, and on the "脱单证书已失效" dialog, is followed by a check that the screen is already finishing. If the screen finishes a little after the tap, the tests fail even though the app is right. They should wait for the screen to close and not demand it at once.

Right now StopSingleCertTest taps "好的" through LoginScreens.tap and then asserts at once that screen.isFinishing, or invalid.isFinishing, is true. That assumes the activity finishes synchronously inside the tap. If the close goes through a dialog dismissal or a posted callback, the assertion runs before the main looper has processed it. The flag is then still false and the test fails for a timing reason, not a behaviour reason.

The fix is to use LoginScreens.idleUntil { ... isFinishing } in both places. This helper already waits for the insufficient-coins text earlier in the same test, so it matches the pattern there. Idling a fixed amount with shadowOf(Looper) would be the other option, but it guesses a duration. Waiting on the condition itself states what the test means. The assertFalse(screen.isFinishing) before the tap stays as it is, so the test still shows the dialog does not end the screen by itself. Both checks should now prove only that the screen eventually finishes after "好的" is tapped.